The two background media loaders, in the step page fragment and in the full-screen image/video activity, carry names that don't follow the project's Java conventions. Each is an inner class called `loadData`, which reads like a method. There are also parameter and local names such as `arg0`, `TypeValue`, `ImageUrl` and `obj`, and a `newInstance` argument named `size` whose meaning is unclear. This makes the loading code harder to read and to search. I want these names cleaned up so each one says what it holds. Behaviour must stay exactly the same, and the comments that mention the loaders must stay accurate.

Today `FragmentPage` declares an inner `AsyncTask<StepModel, Void, Object[]>` named `loadData`. It keeps the running instance in `mLoadTask`. For pictures and videos with a non-empty `mediaurl`, it starts the task with `(loadData) new loadData().execute(...)`. `doInBackground` takes `arg0` and branches on `arg0[0].mediatype`. A picture gives back the small bitmap, and a video gives back a refreshed URL under the file server root. `FullScreenImageVideoActivity` has its own inner class, also called `loadData`, over `AsyncTask<Object, Void, Object[]>`. It takes positional `(Integer type, String url)` params and uses capitalised locals `TypeValue` and `ImageUrl`, plus a generic `obj`.

The problem is naming alone. A lower-camel class name looks like a method call at every use. Both files use the same name for two different classes, which makes searching confusing. Locals like `TypeValue` read like types. I'll rename both inner classes to `LoadDataTask`, which fits the other `AsyncTask` subclasses by saying what the class is. In the fragment I'll rename `arg0` to `params`, which also matches the activity. In the activity I'll change the locals to `typeValue`, `imageUrl` and `result`. I'll also rename `newInstance`'s last argument from `size` to `orientation`. It is an int, and callers pass it by position, so the call sites don't change. I still need to check the body of `newInstance` for any leftover use of `size`.

I thought about merging the two loaders into one shared top-level class, since the code suggests they overlap. That would change behaviour, though. The fragment fetches the small picture and builds the video URL directly under the file server root. The activity fetches the full picture and adds a screen-density segment to the video path. Their parameter types differ too. Merging them would need new parameters or branching, which is more than a cleanup should risk. So I'm keeping two separate classes with the same clear name.

What else has to move: the `mLoadTask` field type and the cast at both `execute` calls in the fragment. The activity's local `task` declaration needs updating too. So do the comments that name the loader, including the one saying the argument order must match `params[0]` and `params[1]`. Anything that cancels or checks `mLoadTask` elsewhere in the fragment probably needs no change beyond the type. Still, I should grep the project for `loadData` and `FragmentPage.loadData` in case another file refers to either inner class or to the fragment's method names.

For testing, the aim is no change in behaviour. The build must compile with no stale references. A test should confirm that a picture step still yields `{mediatype, bitmap}` and a video step still yields `{mediatype, url}`. It should also confirm that a failed video URL refresh still returns null, so `onPostExecute` shows nothing. The full-screen activity must still decode content URIs on the main thread and load server pictures in the background.